When several files arrive in one batch, the receiving screen's overall progress can be wrong: the running total can jump ahead or count a file twice. This happens because the batch counters advance on the receiving thread before the UI has shown the progress they belong to. The overall progress should track the files actually shown, in order, ending at the batch size.

Right now `showProgress` sets `TotaltransferSize` on the socket thread and only then posts the `onProgress`/`onTotalProgress` calls to the UI thread. When a new file starts, `SingleTransferMb` is increased by `TotaltransferSize` on the socket thread, just after `onBegin` is posted. The UI runnables run later, so they see counter values that belong to a later point than the progress they are drawing. The previous file's queued updates can then be drawn on top of a base that already includes that file. The fields are plain fields written from one thread and read from another, which adds a visibility problem.

I'll make both writes inside the posted runnables. Then every counter change runs on the UI thread in the same order as the progress it feeds. The `onBegin` runnable is queued after the previous file's progress runnables, so when it adds `TotaltransferSize` it gets that file's last reported progress. This is simpler than adding locks or `volatile`, which would fix visibility but not ordering. A test should send two files in one batch and check that both are stored and listed. It should also check that total progress never goes down and ends at the batch size.